When two requests are sent back to back through OkhttpRequest.ok(), the status check's callback can get the wrong url. It reports whichever url was set last, not the one whose reply it is checking. Downloads have a worse version of this. If a second downloadFile starts before the first is answered, the first response's bytes go into the second target's stream, and both share one progress count. Each request's callbacks should report that request's own url, and each download should write only its own file and count only its own bytes. Overlapping calls are normal use, so this matters.

Today every request runs through applyParams, which overwrites the instance fields url, queryParams and requestBuilder. The Runnables that executeSync posts to MainHandler read url only when they run, so with two calls in flight both can report the later url. Downloads share state the same way. downloadFile opens the target into the single fileOutput field and resets the shared downloadedBytes. DownloadCallback then writes, flushes and closes outer.fileOutput, and ProgressNotifier reads outer.outer.downloadedBytes. If a second downloadFile runs before the first response arrives, it replaces the stream. The first response then writes into the second file and closes it, and the two counts mix. OkhttpRequest.ok() probably hands out one shared instance, which is why these fields collide.

I want each call to carry its own state instead of reading fields that have moved on. For plain requests, the built Request gets its url as its tag. executeSync reads the url from request.tag() once, and uses that value as the activeCalls key and as the url the callbacks report. For downloads, DownloadCallback takes over outer.fileOutput when it is constructed and keeps its own downloadedBytes, and ProgressNotifier reads the count from the callback. I make downloadFile synchronized so that opening the stream and building its callback can't interleave with another download. Rebuilding OkhttpRequest so it keeps no per-request fields would be cleaner, but it touches every method. Holding a lock until the response arrives would put all traffic in a queue. Capturing the state at the point where it is still correct is the smallest fix that lets requests overlap. The class and field comments need updating to match.

Replies can come back in either order, so the test must not depend on arrival order. Both downloads in the test fetch the same "file" url, so they differ only in their target path. That is exactly the case where a shared stream would go wrong.

In the test, onResponse records url plus status in checkedUrls. After the existing single calls, I send a GET to "ok" and a POST to "fail" without waiting in between. Then I wait for four entries and compare the last two as a set against the ok url with 200 and the fail url with 500. For downloads, one DownloadResult serves two downloadFile calls: the original target, and a second.apk in the same directory. I wait until both complete, then check that each file holds exactly FILE. Both downloads update the same progress array, and each ends at FILE.length, so the existing total and current checks still hold. The check that the first request seen is a GET to /file also stays.